ApiRequest no longer lines up with the rest of the networking and ad-core code. Sibling controllers that extend BaseNetController already build requests through the renamed builder style, reading the application and params from the ad-core configuration and the host from the host configuration. ApiRequest still calls the older builder methods, the old base-host lookup and CoreSdk for the application and params, so it breaks the build or drifts from the shared setup. It should build its GET and POST requests the same way as its siblings, with the same URLs, params, listeners and HTTP method as today.

ApiRequest extends BaseNetController. Its constructor passes CoreSdk.getApplication() to the parent. getUrl joins NetUrlHelper.getBaseHost(), getFunName() and a destination path through NetUrlHelper.buildUrl. The GET path picks an id from CoreSdk.getPrimaryId(), falling back to CoreSdk.getFallbackId() when the primary is empty. It appends CoreSdk.getParams().getProductId() and an optional modeName to the destination. It then builds a NetRequest with builder(), url(), success() and fail(), and calls requestString(). The action-logging path uses requestBuilder() with url(), json(), success(), fail() and method(1), then calls request().

The trouble is that the shared layer has moved on. Newer controllers like SceneAdRequest2, StatsReporter3 and BidRequester use NetRequest.newBuilder with setUrl, setJsonBody, setMethod, setSuccessListener and setErrorListener, and BidRequester takes its context from AdCoreConfig. ApiRequest still uses the old names, so it probably won't compile against the current builder, and it reads the host and application from different places than everything else. I'm porting it to match, not keeping a compatibility shim. A shim would leave two names for the same thing and let the two styles keep diverging.

The mapping is one to one. builder becomes newBuilder, url becomes setUrl, json becomes setJsonBody, success and fail become setSuccessListener and setErrorListener, and method becomes setMethod. The application and params now come from AdCoreConfig, and the host comes from NetHostConfig.getHost(). I'm leaving the id selection on CoreSdk.getPrimaryId and getFallbackId. Nothing I'm aligning with moves those, and changing id sourcing is a separate matter. The POST still passes 1 to setMethod, and requestString() and request() stay as the terminal calls. The listener lambdas keep their explicit Response.Listener and Response.ErrorListener casts, since the setters are probably generic and need the target type to resolve. The decoded string arguments and the elapsed-time guards stay exactly as they are.

There are a few edge cases. NetHostConfig.getHost() needs to return the same host that getBaseHost did for this environment, or every URL shifts. I should check that before trusting the swap. AdCoreConfig.getApplication() must be ready when ApiRequest is constructed, or the parent gets a null context. CoreSdk.getApplication() presumably was ready at that point, so initialisation order needs a look. The empty-modeName branch and the primary-to-fallback id choice must behave as before. Anything else that still calls the old builder methods or getBaseHost will need the same treatment in other files.

A test should pin down a few things. getUrl should produce the same string from NetHostConfig's host, getFunName() and a given destination. The GET request should carry the product id from AdCoreConfig params and the chosen id, with modeName appended only when it is non-empty. The action POST should go out with method 1 and the expected JSON body. Success and error callbacks should reach parseResponse, deliverError, logSuccess and logError as they do now.